Many UI tests check that a screen's back arrow sits above its content. Each one does it by reading both views' window locations and comparing the vertical positions, so the same few lines are copied across many test classes. Two classes keep their own private copy of the same helper. The check should read as a single, shared call on the test driver.

In this test, after opening the quotation, I fetch `img_back` and `tv_quotaNo1`, read their window locations into two int arrays, and assert that the back arrow's y is strictly less than the quotation's. Other test classes do the same with their own view ids. SampleJobsTest and MainActivityTest each keep a private static `above(AppDriver, upper, lower)` that does exactly this. I want one definition, with the comparison kept strictly less-than. So I move it onto the driver as `above(upper, lower)`, which returns a boolean and can be chained after `tap(...)`. A static utility is the other option, but it would still read like the old private helpers.

The driver method needs to look up both views itself. If a lookup returns null, it throws just as the inline code did, so I keep that behaviour and add no handling for missing views. Every call site swaps to the driver call and keeps its assertion message. This test should still check that `img_back` sits above `tv_quotaNo1`. The two private helpers go away.